The registration screens and other views build display text in a roundabout way. A value is wrapped in a StringBuilder only for toString to be called on it again, or a short string is chained together with repeated append calls. This is hard to read and hides what each label actually shows. The text on screen should stay exactly the same, but the code that sets the age label and builds the birth-date string should state its result plainly.

In this fragment, tvAge is set in two places: once at init from currentYear minus initYear, and once in the date-picker callback from currentYear minus the picked year. Both wrap String.valueOf in a new StringBuilder and then call toString, which is a no-op round trip. The fix is to pass String.valueOf of the difference straight to setText. The ints give the same digits either way, so the label does not change.

dateOfBirth is built with a chain of appends: initYear, a dash, initMonth + 1, a dash, initDay, then " 0:0:0". I'll write it as plain string concatenation. I need to keep the parentheses around initMonth + 1, or the month would be concatenated as text and get a literal "1" glued on instead of being added. Concatenation that starts from an int and "-" still produces the same text, and that text is what gets passed to DateUtil.getDate with sdfyyyy_MM_dd_HH_mm_ss. A test should check that year 1990, month index 0 and day 5 produce "1990-1-5 0:0:0", and that the age label matches the year difference. The same cleanup is applied in the other adapters and activities, and any that are nullable must keep rendering "null" the same way.